Several explanatory comments in this page-building class name cache constants that do not exist under those names, such as Cache.forms.form12, Cache.capitalGainHelp.factorA and Cache.forms.value1. The expressions beside them actually read constants such as Cache.PropertyMessages.rate12, Cache.DepreciationMessages.ReductionFactorA and Cache.ColumnTypes.oneDouble. Anyone who follows a comment to look up a limit or rate hits a dead end or the wrong constant. Every comment should name the same qualified constant the code uses, so readers can trace rates, year cutoffs and limits directly. No behaviour should change.

The expressions in this class are correct. The comments next to them are what is wrong. attr[102] multiplies attr[87] by Cache.PropertyMessages.rate12, but its comment says Cache.forms.form12. attr[132] multiplies attr[130] by Cache.DepreciationMessages.ReductionFactorA, yet the comment cites Cache.capitalGainHelp.factorA. The restriction on attr[148] compares against and assigns Cache.ColumnTypes.oneDouble, while its comment says Cache.forms.value1. The comment on the three attr[189] year bindings names Cache.yearLimits.int1951 and Cache.adviceTexts.year1938. Those names look just as stale. The binding code itself is not next to the comment, so I check that it really reads Cache.DeferralFormMessages.cutoffYear1951 and Cache.Constants2.int1938 before I write those names in. The other pages being corrected in the same pass use Cache.Constants2.int1938 for the 1938 cutoff, which supports that choice.

The fix is to write the real qualified name wherever a comment names a constant. I considered rewording the comments to describe values in words. That would drop the link readers need to trace a constant. Writing out literal numbers would go stale as soon as a cache value changes. Matching the names the code uses keeps the comments checkable against the line beneath them. This is purely comment text, so compiled behaviour cannot change.

I leave the short forms later in the same sentences as they are. These are "int1951" and "year1938" in the binding comment, "value1" in the attr[148] comment, and "value80Percent" in the attr[132] comment. They read as shorthand after the full name has been given once. Changing them is a separate wording question. Also, I cannot confirm from here which constant value80Percent refers to. The logic the comments describe stays the same. That covers the bounds: above the 1951 cutoff, at most 1951 and below 1938, and at most 1951 and at least 1938. It also covers the empty attr[189] case landing in binding 0, the five observers of attr[102], and the greater-than test on attr[148]. So only the identifiers change.

The same drift appears in other page classes. Those classes cite names such as Cache.Definitions.doubleOne, Cache.Messages2.intDeferralLimit1450000 and Cache.Definitions.threshold50000, and their code uses names from ColumnTypes, Constants2, PropertyMessages and other groups. They get the same treatment in this pass. No runtime test applies. A useful check is a scan that pulls each Cache.X.Y reference out of comments and confirms it resolves to a real field in the cache class. That check would flag any remaining stale name here or elsewhere.